The reservation card body still declares its edit callback and button content with our own callback types (Action for the click handler, ComposableContent for the icon content), while other parts of the same class already use the standard Kotlin function types (Function1 for the status-change callback, Function3 for the class itself). That mix means callers and shared helpers such as the icon button have to bridge two families of types for the same idea. Please make the reservation card speak only the standard Kotlin function types, matching the category filter, avatar options and waiter table screens, without changing what the card draws or does.

Today ReservationCardContent implements Function3 and keeps $onStatusChange as a Function1, but $onEdit is typed as Action, the constructor takes an Action for it, and the three remembered click handlers (attend, cancel, delete) are cast to Action before being handed to IconButtons.iconButton. The edit icon content is read from SharedKt.editButtonContent into a local typed ComposableContent. So one small class uses two vocabularies for "a no-arg callback" and "a three-arg composable body", which is the inconsistency I want gone.

The fix is to retype rather than wrap. I change the $onEdit field and constructor parameter to Function0, change the casts on the remembered attend, cancel and delete handlers to Function0, and type the edit content local as Function3. I also import kotlin.Unit, Function0, Function1 and Function3 explicitly so the references resolve without depending on same-named types elsewhere. Adapting at the call site, for example wrapping a Function0 in an Action, would keep both vocabularies alive and just move the friction around, so I prefer changing the declarations directly, which is what the sibling classes (CategoryFilterContent, WaiterTableScreen, AvatarOptionsLambda) are doing too.

This only works if the other end agrees. IconButtons.iconButton probably needs to accept a Function0 click handler and a Function3 content argument, so I need to look at its signature and make sure it moves in step. The objects stored through composer.updateRememberedValue must really implement Function0, or the casts will fail at runtime rather than at compile time, so I'll check the types constructed in those remember blocks. SharedKt.editButtonContent, and probably the attend, cancel and delete content values, must be Function3 instances. Every caller constructing ReservationCardContent has to pass a Function0 for the edit callback. $onApprove and $onDelete stay as MutableState2, and the edit callback is still passed straight through without remembering, as the comment says.

Beyond compiling cleanly, a test should pin down the behaviour. Tapping edit invokes the supplied onEdit exactly once. The attend, cancel and delete buttons still trigger their remembered actions. The conditional branches that show or skip the attend and cancel buttons still render the same set of buttons for each combination of the expiry, release and release-mode flags.